When a second screen opens and then finishes, the loading dialog shown back on the first screen is tied to the finished screen's window rather than the visible one. Each activity should show and dismiss its own loading dialog. That way loading feedback appears on the current screen, and callers and tests can check that screen's own dialog.

BaseFragmentActivity keeps mLoadingDialog as a static field, and every onCreate replaces it with a FlippingLoadingDialog for the newest activity. Once a later activity is created, the field points at that activity's dialog. When that activity finishes and the earlier screen reloads, for example on pull-to-refresh, the earlier screen shows the stale dialog bound to the dead window. BaseFragment has the same problem, since its static field is replaced in each onActivityCreated. I'll make both fields instance fields. Then each activity and fragment owns the dialog it creates. I keep them public because tests read them. I'll skip a null-check or rebind-on-resume workaround on the static, because the owner is the right place for the dialog.

Static references elsewhere will no longer compile. The two activity tests must read activity.mLoadingDialog and drop the BaseFragmentActivity import. Other callers that use the class name probably need the same fix. A test should return from the finished form, trigger a reload, and assert that the latest dialog's base context is the original activity.